In the column buckling screen that computes π²·E·I / l², the field holding Young's modulus E is named `areaInput` in the code. Its value goes straight into `eValue`, and the class comment even admits that "eValue comes from areaInput". The name misleads anyone reading or editing the formula, because no area is involved. The field should carry a name that matches the E it holds. Behaviour and layout stay exactly as they are.

Right now the activity looks up three EditTexts: `areaInput` (bound to R.id.et_areas_b), `iInput` and `lInput`. One TextWatcher is attached to all three. When every field is non-empty, it parses each field with a "0" prefix, sets `eValue` from `areaInput`, and builds π² times `eValue` times `iValue` for the numerator. The value is always used as E, so the name "area" is simply wrong for this screen. It probably comes from the shared layout id `et_areas_b`, which other column screens reuse for lengths or moduli.

I'll rename the field to `eInput` at its declaration, the findViewById call, the emptiness check, the parse into `eValue`, and the addTextChangedListener registration. I'll also fix the class Javadoc so it refers to the new name. I'm leaving the layout id `et_areas_b` alone. Renaming it would mean editing the XML and every other activity that shares it, and that widens a readability fix into a resource change. The view-side name isn't what confuses readers of the formula anyway.

This is a pure rename, so nothing in the arithmetic, the empty-field handling or the listener order changes. A missed reference would fail to compile rather than misbehave silently. I'll still grep the class for any leftover `areaInput`. A quick check for tests: entering E=10, I=2, l=1 should still give π²·20 rounded to six places, and clearing any one field should still blank the result line.